When the scan screen goes back a step after a retry result and runs it again, the earlier step is not set up again. The redone step skips initialisation and misses its fresh scan setup. Going back should behave like moving forward: the next run of the earlier step should set it up anew.

Today previousStep only decrements currentStepIndex and sets status back to Idle. It leaves alreadyInit unchanged. After the later step has run, alreadyInit is still set, so the runStep that follows previousStep and redo takes the fast path. The earlier step never goes through its init again and no new init-scan-doc request is made for it. nextStep already makes the next runStep set the step up again. The simplest consistent fix is for previousStep to clear alreadyInit the same way. Calling init from redo would not work as well, because redo is also used to retry the current step, and there the fast path is wanted. I will reword the redo comment to say the fast path holds only after a run of that same step.

The test should run the front step to a pass, move to the back step and run it, then do previousStep, redo and runStep. It should confirm that stepFlow is back on step 0, that the front feed passes again, and that the server saw three init-scan-doc calls.